Several attribute classes parse optional child settings of a declaration element with the same hand-written steps: take the child's "value" attribute, keep the current value when the child or its value is missing, and drop the child from the unused-properties list. Two of them each carry their own private copy of a helper for this. The parsing should live in one shared place so every attribute reads these settings the same way and later fixes land once.

In NodeAttribute the setter reads DESCRIPTION and PERSISTANT by hand. For each one it fetches the child, and if the child is present it takes its "value" attribute, falling back to the current field, and removes the child from lsUnusedProperties. That live list is later reported as unused. DomainAttribute does the same for PATH. BufferOutAttribute and SocketConnectionAttribute each have an identical private static readValue. Since all of these extend AbstractAttribute, or reach it through AbstractConnectionAttribute, I'll move one protected static readValue into AbstractAttribute, with the import for java.util.List that it needs, and remove the private copies. I'm not using a separate utility class, because the base class is already the shared parent.

The behaviour must stay the same. A missing child or a missing value keeps the old value, and a child that is present is still removed from the list even when it has no value. In NodeAttribute, `element` is still needed for ENGINE_IN, so its declaration moves down to that point. PERSISTANT parsing still maps "YES", in any case, to true. A test should pin down three cases for each setting: child absent, child without a value, and child with a value. It should also check what checkUnusedProperties reports in each case.